Opening the draw detail screen or the Super 5-ball play intro through the jump utility crashes when the caller passes no bundle. Both jumps should work with or without a caller bundle. Any keys the caller does supply, such as IS_NEW_TASK, must still be kept.

Right now the ACTIVITY_JUMP_TYPE_DRAW_DETAIL and ACTIVITY_JUMP_SUPER_5BALL_PLAY_INTRO cases call bundle.putInt("fragment_type", …) directly on the caller's bundle, with 18 for draw detail and 17 for play intro. A null bundle therefore throws a NullPointerException. The comment above these cases says they need a non-null bundle, so callers have had to remember that. Building a fresh Bundle in every case would drop caller keys like IS_NEW_TASK, and that is the reason these cases add to the caller's bundle in the first place.

The smallest fix is to create a Bundle only when the one passed in is null. I'll update the comment to say so. BETTING_RANK also writes into the caller's bundle, but I'm leaving it alone; it probably deserves a separate look. The test should start both screens with a null bundle and check that TransparentWithBallActivity receives the right fragment_type. A second check should pass a bundle carrying IS_NEW_TASK and confirm that key is still there after the jump.